The profile screen has no working back action, and its header button does nothing for a signed-in user. Back should return to the previous screen. The button should sign the user out, after which the profile reloads as an anonymous one.

Right now the fragment restores its scroll position and sets up text inputs, but it has nothing to navigate up and nothing to log out. I am adding a small back helper that takes the clicked view and calls navigateUp on Navigation.findNavController(view). I resolve the controller from the view instead of the fragment so that click listeners, which already receive the view, can call it directly. For the header button I only need to call viewModel.logout(). The button is shown only to a logged-in user, so it needs no anonymous branch. The view model should reload the profile as anonymous afterwards.

I still need to confirm that ProfileViewModel exposes logout, and that the listeners are wired to these helpers. Those listeners now reach fragment.viewModel directly. A test should check two things. Back pops exactly one destination. Logout leaves an anonymous profile loaded.